The room lookup in TurnTimerPanel casts `rooms.entries` to `ModeMap`. Other callers treat that collection as a `ProbingObjectMap`, so the code no longer agrees on one map type. TurnTimerPanel should read rooms through the same map type as the rest, so that updating the team on the GAME room's chat keeps working.

When the turn timer fires, TurnTimerPanel takes `gameHandle.getOwnerPanel().rooms` and casts its `entries` to `ModeMap`. It checks `containsKey(mode)`, fetches the `ScreenPanel`, and then writes `team` into the `ChatWidget` and into the `ChatModel`'s `pendingError`. The backing map of `KeyedSortedCollection.entries` is now treated as a `ProbingObjectMap`. PlayerSetupScreen gets the same cast swap in both of its room lookups. A leftover `ModeMap` cast here would probably fail at runtime, or at least diverge from the other callers.

I am changing only the cast type. The guard and lookup stay as they are, and so does the behaviour that drops the name when no GAME room exists. A typed accessor on `KeyedSortedCollection` would be cleaner, but it would widen the change beyond matching the existing call sites. Any remaining `ModeMap` casts on `rooms.entries` elsewhere still need a look. A test should check that with a room present for `mode`, the chat's `team` and `pendingError` are set, and that without one nothing is touched.